The DAO implementations resolve cursor column indices through `b_2.a`, a helper whose name says nothing about what it does or what happens when a column is missing. Readers have to look it up every time, and the same opaque call appears in every DAO that maps query results. I want these lookups to use the standard Room cursor helper, whose name states the behaviour. The reading logic and the column names each DAO uses must not change, and every DAO should follow the same convention so the data layer is easier to read and maintain.

In `FavoriteDaoImpl`, both the single-row lookup and the list query run a query through `this.database.k(...)`. They then call `b_2.a(query, ...)` for "Id", "Path", "isFavorite", "isLiked" and "UIDUsuario", and read the row or rows by those indices. The call pattern matches Room's `CursorUtil.getColumnIndexOrThrow`, which takes a cursor and a column name and returns an index. I am treating `b_2.a` as that same behaviour, but I should check its body before swapping, so that I don't silently change what happens when a column is absent. Either way, the name `b_2.a` tells a reader nothing.

I am switching to `androidx.room.util.CursorUtil` directly. I could rename `b_2` in place, but that would keep a project-local copy of something the Room library already provides. Writing a new wrapper would only add another layer to learn. The import of `n1.b_2` goes away, and each call site becomes `CursorUtil.getColumnIndexOrThrow` with the same column-name string. The index variables, the `moveToFirst`/`moveToNext` loops and the `isNull` checks stay exactly as they are.

The same substitution has to reach every other DAO that uses `b_2.a`. That includes `PhraseDaoImpl`, `CommentLikeDaoImpl` (which calls the fully qualified `n1.b_2.a` and so has no `n1.b_2` import to remove, only the new import to add), `NotificationDaoImpl`, `UnreadMessageDaoImpl`, the column loop in `MemoryDao2`, and `readFollows` in `FollowDaoImpl`. Afterwards I will search for any remaining callers of `b_2`. Only if none are left can `b_2` itself probably be deleted. Tests should run each DAO's queries against an in-memory database and check that every field maps correctly. They should also pin down what happens when a projection lacks an expected column, so that this case matches what it did before.